The submit-order tests talk to the replacement server only through the use cases. They call submit directly, parse the HTTP error body by hand to find the server's user message, and poll the order-status use case at fixed times. None of that shows what the submit screen itself does. It places the order when it opens, offers cancel for cash, re-polls the status on its own schedule, and shows the server's message when a card is declined. These tests should drive the screen's view model the way its fragment does. The screen's behaviour is what users see, and it is currently untested.

Today the first test creates an order, calls the `submit` helper with a cash account, and checks the address and the 60-second cancel period on the returned order. For the card case it catches an `HttpException`, uses Gson to read the error body as a `ResponseServerModel`, and checks `userMessage`. The second test steps the server clock to 0, 2, 20 and 40 minutes and calls `GetOrderStatusUseCase` each time to collect the status names and progress. That proves the server stub and the use cases work. It never touches the view model, and the view model is what turns the error body into the message on screen, decides whether cancel is offered, and schedules the re-polls. The comment "the submit screen shows the UserMessage of the error body" is an assertion about the screen that nothing checks.

I want to get `SubmitOrderViewModel` from Koin the way the fragment gets it, passing a `SubmitOrderData` through `parametersOf`. It probably places the order as soon as it is constructed. The payment type comes from `PaymentMethodType.type`, so a `screen(orderId, paymentAccountId, type)` helper keeps each test short. Everything else goes in with fixed placeholder values: the amount 11.0, the currency "EUR", and the id 101L. I could instead keep calling `submit` and just assert on the view model afterwards, but then the screen would not be the one placing the order, which is the behaviour I am trying to cover.

The work is asynchronous. LiveData posts to the main looper, and the network calls probably run on other threads. So I need an `await` that idles the Robolectric main looper, checks the condition, sleeps briefly, and fails with "timed out" after a bounded number of tries. For cash, I wait until `viewState` is `OrderPlacedState` and `orderStatus` has a value. Then I check that `canceledGroupState.buttonCancelText` is `R.string.Cancel_Order` and that the server reports order state 1.

For the polling, I move the server clock to 2 minutes and idle the looper forward by ten seconds, which should trigger the first re-poll. I wait until the progress changes. Then I move the clock to 20 minutes, idle forward by a minute, and wait again. The progress values I collect should be `ProgressBarInfo(4, 1)`, then 2, then 3. This pins down both the polling schedule and that the screen follows the server's clock. One risk is that `idleFor` fires the scheduled task before the background fetch returns. Waiting for a change rather than a fixed count covers that. For the card, I wait for `onSubmitOrderFailed` to be non-null and compare it with "Your card was declined. Please choose another payment method.". The order state must still be 0.

The second test loses its status walk, because the screen test now covers the intermediate steps. It keeps a single check at 40 minutes, "Collected" with `ProgressBarInfo(4, 4)`, before checking that cancel is refused. The local `status` variable goes away, so the cancelled-order lookup calls `koin.get<GetOrderStatusUseCase>()` directly. I rename both tests so their names match what they now check.

The imports change with this. I add `shadowOf`, `Looper`, `parametersOf`, `R`, `PaymentMethodType`, `SubmitOrderViewState`, `SubmitOrderViewModel` and `ProgressBarInfo`. I drop Gson, `HttpException`, `ResponseServerModel` and `DeliveryType`, since the address and cancel-period assertions go as well. The tests still need to pin down four things: the cash cancel button, the 1→2→3 progress sequence driven by the looper, the declined-card message coming through the view model, and the grace-period rules for cancelling.